Several of the student-side UI tests each carry their own private copy of the same helpers: one that waits up to ten seconds for a piece of text to appear, and one that taps "学生端", then "进入学生端", then a bottom tab. The copies have already drifted. The growth suite calls its navigation helper openGrowth, the practice suite calls it enterStudentTab, and the settings suite's wait helper has no substring option. I want one shared way to wait for text and one shared way to enter a student tab, so the suites stay consistent and new tests do not copy the boilerplate again.

Right now the growth test class defines waitForText(text, substring) as a ten-second rule.waitUntil on onAllNodesWithTextCount(text, substring) > 0. It also defines openGrowth(), which clicks "学生端", "进入学生端" and "成长" in order. StudentPracticeTest has the same wait helper plus an enterStudentTab(tab) that is openGrowth with the tab as a parameter. StudentSettingsTest has its own openGrowth and a waitForText that takes no substring flag. StudentHistoryTest repeats the wait helper again. The same lines live in four places under slightly different names and signatures, and that is the whole problem.

I plan to move both helpers into a shared test-support spot as extensions on the compose rule, so call sites read rule.waitForText(...) and rule.enterStudentTab("成长"). Extensions fit well here. Every class builds its rule with createAndroidComposeRule<MainActivity>() and already calls onAllNodesWithTextCount on it. Writing them as receivers on the rule keeps them free of any one class's fields. I am not going to use a base test class. The rules are declared per class with explicit ordering against StubServerRule, and inheriting @get:Rule properties would make that ordering harder to read.

For the shared waitForText I keep the broader signature, with substring defaulting to false. That way the settings calls, which never pass it, behave exactly as they did, and the growth, practice and history calls that pass substring = true still compile. The ten-second timeout stays because every copy used 10_000, and I don't want to change any test's tolerance. enterStudentTab takes the tab label and performs the same three clicks. The growth suite's openGrowth becomes enterStudentTab("成长"). No separate growth-specific name is needed, since the only difference was the hard-coded label.

Some class-local helpers are different and should stay. focusOfCard reads card text and is specific to the growth screen. StudentSettingsTest's openSettings continues to exist, but its body now calls rule.enterStudentTab("成长") before tapping the "设置" content description. The avatar test in that class also swaps its direct openGrowth call for the shared one. StudentHistoryTest has an enterStudent() that stops after "进入学生端" without choosing a tab. I'm leaving that alone, because it doesn't match enterStudentTab, and folding it in would need a "no tab" variant I don't need yet. Only its waitForText copy goes.

I need to watch for name clashes. If a class keeps a private member called waitForText while the extension is imported, member resolution would quietly win. So every local copy has to go in the same change, and any other student test class that carries the same helpers should get the same treatment. I'll grep for the patterns rather than assume these four are the only ones. The shared file also needs to be in the test source set that all these classes compile against, and it needs the imports for onAllNodesWithTextCount, which is probably a project helper itself.

This is a pure refactor, so the check is that the existing tests still pass and still mean what they did before. The growth scenario should still wait for "老师批改 2 · 自练 0 · 训练 0", go through the camera-then-gallery swap, and end at "训练 1" with a single feedback event carrying the focus. The empty-then-failed-load scenario should still show its two messages. No new assertions are needed. What matters is that the shared helper's default substring = false keeps the exact-match waits exact.